The action bar setup in BookingFragment, like the setup in several activities, calls support ActionBar methods by single-letter names such as a, b, c, d and e. Nobody can tell which display option each call sets, so the code is hard to read and risky to change. It should call the descriptive support library API instead, with the same behaviour.

Today setupActionBar takes the support ActionBar from AdDetailActivity and calls a(drawable), d(true), e(false), a(true), b(true), c(true) and finally a(text). Because a is overloaded for drawables, booleans and text, and the other letters give no hint, the intent only comes out by mapping each call to its meaning. The same mapping appears in the other activities' setup code. There it reads as background drawable, show title on, show custom off, use logo on, show home on, home-as-up on, and the styled title.

I replace each call with its named ActionBar method, one for one and in the same order: setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Nothing should change at runtime. The risk is mismapping a letter, so I match every call against the same mapping the sibling files use. A check should confirm that the booking screen still shows the bg_actionbar background, the Roboto-Light ad title and the up button.